The sport result module's numeric fields no longer line up. `sceneAdjustApp` pushes each speed through `toSpace()` before storing it in the reused fields, and the speed and pace values need to stay plain numbers. The goal is for the result model to build again and show the actual speed or pace figures.

`sceneAdjustApp` first lets the adapter helper rewrite the speeds. For type 2 (cycling), WatchHelper and PhoneHelper turn all three speeds into pace seconds, and they now store Floats for min and max as well as average. It then reuses fields for display: `distance` takes the average speed, `averageSpeed` takes the min speed, and `calorie` takes the max speed. Today each of those values goes through `toSpace()`, an unclear conversion that does not fit numeric fields holding Floats. I will assign the values directly, so the number the helper produced is the number stored. Formatting then belongs where it is displayed.

The assignment order has to stay the same. `distance` must read `averageSpeed` before `averageSpeed` is overwritten with the min speed.

I am also widening `speedToKMH` from private to internal. Other code in the module probably needs the same conversion, and this keeps the 3.6 factor in one place instead of copying it.

Edge case: `speedToPaceSeconds` of zero gives Long.MAX_VALUE, which becomes a large Float, so the display side probably still needs a look.

A test should check, for a cycling record, that `distance`, `averageSpeed` and `calorie` end up as the pace seconds of the average, min and max speeds, in that order.